The dialogs opened from ContainerClickListener are shown through the terse calls dialog.Z(activity.G(), tag). These names say nothing about what they do. They also tie the code to a base activity class that other parts of the app are moving away from. The dialog-opening code should read in plain AndroidX terms, and it should keep opening the same dialogs with the same tags ("tage" and "pagesize").

In each case branch of ContainerClickListener.onClick, a dialog is built and given its listener, for example DialogActionListener, FontChoiceListener or ImagePickListener. Then, only when dialog.v() is false, it is shown with Z(activity.G(), tag). From how it is used, G() is probably the activity's support fragment manager and Z is probably DialogFragment.show. MainActivity is moving from a_2 to AppCompatActivity and using getSupportFragmentManager().findFragmentByTag in place of G().D. If that happens, these short accessors may stop being reachable, or at best stay confusing. So I'm switching each call to dialog.show(activity.getSupportFragmentManager(), tag). I'll keep the tags exactly as they are, because anything that finds these dialogs by tag depends on them.

I'm keeping the !dialog.v() guard unchanged. Its meaning is unclear and it is not part of this rename. The same swap is needed in every other listener that uses Z/G: ProfileItemClickListener, ActionClickListener, ResumeActionClickListener, ResumeOptionListener and the others. It also needs a check that the activity type each listener holds really exposes getSupportFragmentManager. A test should open each branch and assert that a fragment with the expected tag gets added to the support fragment manager.